In the history screen, tapping an item that is no longer in the displayed list opens the detail view on the last item instead of doing nothing. Also, once the list becomes empty, a later list identical to the previous one is applied again. A tap should only open a matching item, and list signatures should be tracked consistently, empty lists included.

In openDetailList, position starts at -1 and is incremented on every pass of the loop over adapter.getCurrentList(). When no item matches on id_img and link_img, the loop finishes with position at size - 1. The guard `position < 0` therefore only catches an empty list, and a stale click opens the last entry. I'll leave position at -1 and set it only when a match is found, using currentList.indexOf(model). That takes the index from the list instead of from a counter that also advances on misses. The same counting pattern appears in the home and tag detail fragments, and they need the same fix. A null id_img or link_img on the clicked item still throws, and this change doesn't address that.

For the list update, appliedSignature is skipped when items is empty. After an empty list, the previous signature stays recorded. I'll record it every time so the stored signature always describes what is on screen. Tests should check that a non-matching click opens nothing and that the signature is updated after an empty list.